The reward amount picker's custom-amount field assumes exactly six rows. When the custom input is tapped or gets focus, the adapter hard-codes which entries to clear and marks entry 5 as selected. With fewer than six rows this fails on an out-of-range index. With more than six, it leaves some earlier rows selected and highlights a row that is not the custom one. The custom row is meant to be the last row, so selecting custom input should clear every other row and select the last row, for any list length.

Right now, both the focus-gain branch of the custom EditText's OnFocusChangeListener and its OnClickListener write fixed indexes into listSelectInfo. They set indexes 0 through 4 to false and index 5 to true, then set isCustomInput and call notifyDataSetChanged. The constructor comment admits this by requiring at least six entries. It also says that listPayValueInfo's last index marks the custom row and that the two lists must have the same length. So the code treats "last row" and "row 5" as the same thing, and that only holds when there are exactly six rows.

The fix is to stop hard-coding the count. Both handlers compute last = listSelectInfo.size() - 1 and loop over every index, setting each entry to whether it equals last. This clears all stale selections, whatever the length, and lands the selection on the custom row. I could instead look up listPayValueInfo.size() - 1, since that is the list whose last index defines the custom row. But the loop bound has to come from listSelectInfo because that is the list being written. Given the documented equal-length requirement, the two sizes agree anyway. I will keep the logic duplicated in the two handlers instead of adding a helper, so the change stays small. I also need to update the constructor comment and the inline comment that says "row 5".

On edge cases, an empty listSelectInfo gives last = -1, so the loop does nothing and no exception is thrown. That case probably never renders a custom row anyway. A single entry becomes selected by itself. The lists are held by reference, so the caller sees the updated selection just as before. The rest of each handler is untouched: the focus-loss branch, isCustomInput and the redraw.

Other places in the adapter, such as getView's row selection handling, may also assume six rows. I still need to check them, but I will not change them here. For tests, I would build the adapter with selection lists of several lengths, for example four, six and eight, with some entries pre-selected. Then I would trigger the custom field's click and its focus gain, and assert that only the final entry is true. The four-entry case should not throw.